The tool screen's parking search fails to compile. It calls the location result callback class and the Tencent search listener in ways that no longer match their current signatures. I need it building again without changing behaviour, so that locating the city and searching for nearby parking still work.

In ToolFragment, when cityName is null or blank, the code builds a LocationResultCallbackImpl and passes a named argument onCityFound whose lambda shows the city and then calls searchParking. Later, searchParking passes an anonymous HttpResponseListener to tencentSearch.search with a SearchParam for "停车场" and a page size of 12. Both call sites probably no longer match their declarations. The callback class's constructor parameter now seems to be named callback, and HttpResponseListener seems to be a generic interface that needs a type argument.

The smallest fix is to rename the named argument to callback and to declare the listener as HttpResponseListener<Any>, keeping the same lambda and the same override bodies. I'm choosing Any over a specific result type so the existing onSuccess override signature doesn't have to change. That still needs a check against the SDK's generic bound and the current onSuccess parameter type. I also need to look at other users of LocationResultCallbackImpl for the same rename. A test should confirm that a found city is shown and triggers searchParking, and that a failure still shows the "获取定位失败" toast.